Several ad-slot and screen setup spots use vague or misleading local names. In PinThemeAdapter, a loading placeholder is called `adView`, though it is a shimmer view and not an ad. Names should say what each view is so later changes to the loading flow are less error-prone.

In PinThemeAdapter, when `data.isLoad` is true, the code inflates `R.layout.shimmer_field_native_item` as a ShimmerFrameLayout. It clears the background of its `ad_unit_content` RelativeLayout. Then it empties `flNativeAdsRoot`, adds the view there, and calls `Admob.getInstance().loadNativeAd`. The local is named `adView`, yet it only holds the loading placeholder until the ad arrives. That invites confusion with the real native ad view that replaces it. I'll rename it `shimmerLoading` and leave the layout, the background clearing, the removeAllViews/addView order and the load call as they are. Behaviour should not change.

The same cleanup covers sibling files. IntroActivity gets `shimmerView` and `adUnitId`, PatternLockActivity gets `shimmerView` and `isOnlineWithAdConsent()`, and SetPatternActivity gets `bgIndex` and `base64Data`. Since this is a rename only, a test needs little more than the build passing. A quick check should confirm that the shimmer still shows while loading and that the container is still emptied on failure.